ReplyEnableGpsCallback, the enable-GPS dialog callback in ReplyFragment, extends m and overrides a(f). These names from the materialdialogs package say nothing about what they do, and the sibling callbacks use the same opaque names. The callback should say plainly that it runs when the dialog's positive button is pressed. Its behaviour should stay the same.

Today ReplyEnableGpsCallback extends materialdialogs' m and overrides a(f dialog). It calls super first. Then it sets fragment.presenter.setAwaitingLocation(true), which puts the presenter into the awaiting state before the user leaves for the system location settings. The names m, f and a tell a reader nothing. The same pattern shows up in MapEnableGpsCallback, EnableGpsDialogCallback, LocationSettingsDialogCallback and the fuzzy-dialog callbacks, so this class should change together with them.

I will switch to MaterialDialog.ButtonCallback and override onPositive(MaterialDialog dialog), keeping the super call first and the rest of the body as it is. The library's descriptive types must actually exist under these names in the version on the classpath. I still need to check that, and check whether ReplyFragment passes this callback in a way that compiles against ButtonCallback. A test should pin down that pressing the positive button still sets awaiting-location to true before the settings intent is started.